In AuthLoginTest, each call to the login helper opens a fresh HomeActivity, but the activity from the previous call stays alive. A test that logs in more than once therefore ends up with several live home screens. Each login attempt should start from a clean app, so tests stay isolated and behave predictably.

Right now logIn builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller. When a test calls logIn a second time, the first activity is never paused, stopped or destroyed. Its fragments, and probably any background work tied to its lifecycle, keep running next to the new one. That can lead to flaky waits in Ui.await and stray requests to the mock backend.

I'll store the ActivityController in a field and, before opening a new activity, drive the old one through pause, stop and destroy. That is the normal order for tearing down an activity. Keeping the controller is the natural choice because Robolectric offers no way to finish the activity cleanly from the activity reference alone. The null check covers the first call. The last activity opened in a test is still left open, but that matches how the tests behave today. A test should pin down that a second login within one test reaches its own login fragment and behaves as if the app was opened fresh.